The interstitial ad in Main2Activity does not behave as intended. The listener's close handler and the loaded/show calls use unclear names, `a()` and `b()`, instead of the ad SDK's real methods. As a result, the ad probably never reloads after it is dismissed, and it may not show on list clicks. Ads should show when loaded on an item click and reload after each close.

Right now the anonymous `AdListener` overrides a method called `a()`. I expect the next ad to be requested there so the single `InterstitialAd` instance gets reused. The item click handler calls `interstitialAd.a()` as the loaded check and `interstitialAd.b()` to display. These names are unclear and do not match the public SDK API, which uses `onAdClosed`, `isLoaded` and `show`. If `a()` is not a real callback, the reload-on-close logic probably never runs, so after the first ad nothing new loads.

I'll rename these to the documented methods. I'm not adding a separate reload path, because the listener is already set up to reuse the one ad object. The chapter intent still fires on every click whether or not the ad is shown, and that needs to stay true. Other files that use the same unclear names probably need the same renaming. A test should check three things: closing the ad issues a new `loadAd`, a click shows the ad only when `isLoaded()` is true, and the intent is always started.